Our Glide helper class is called `ImageLoader2`. The name says nothing about what it does and reads like a leftover duplicate. We want it named for what it is, and every caller, including the group banner listener, should use the new name. Image loading behaviour must stay exactly the same.

`GroupBannerListener.displayImage` currently calls `ImageLoader2.loadWithPlaceholderNoCache` with the adapter's context, the URL, `R.drawable.discover_no_data_banner` and the view. It skips the call when `adapter.context` is null. The problem is only the name. `ImageLoader2` hides the fact that it wraps Glide and invites confusion with whatever the "1" was. Renaming to `GlideImageLoader` in the same `com.garberen.util.glide` package makes the meaning clear. I could keep a deprecated `ImageLoader2` alias that forwards to the new class, but a straight rename keeps a single entry point and avoids two names drifting apart.

In this file I only swap the import and the call. The arguments, the placeholder and the null-context guard stay as they are. The same swap is needed across every caller, including the banner listeners, the list adapters, and the `load` and `loadRounded` uses. I'll grep the project for any leftover `ImageLoader2` references. There's no new behaviour to test. A successful build with no remaining references to the old name, plus a quick check that banners still show their placeholders, is enough.